In the radar people list, scrolling to the bottom to load the next page wipes out the people already shown. Only the new page's rows remain, and the list jumps back to the top. A later page should add its people below the existing ones, and the user should stay at the same scroll position. A first load or a fresh search should still replace the list. The term search should also send the current user's email as username, the same way the regular list request already does.

Today the request builder adds `nextToken` as "token" when it is non-empty and then clears it. The response handler has no record of whether the reply it receives is a follow-on page. It always creates a new `listOfPeopleArray`, fills it from `listOfUsers`, wraps it in a new `PeopleArrayAdapter`, and calls `setAdapter`. It then points `listOfPeopleArrayUntouched` at that list. So page two replaces page one, and setting a fresh adapter sends the list back to the top.

I'll record whether the outgoing request carries a token in a field, `nextPage`, and set it right where the token check already happens. In the handler, a next-page reply reuses `listOfPeopleArrayUntouched` rather than a new list. I append to the untouched list, not the current `listOfPeopleArray`, because the untouched one is the full set. If a filter has probably narrowed the working list, appending to that would lose rows. I could switch to one long-lived adapter and call notifyDataSetChanged. But the handler builds a new adapter on every reply, and the sibling list screens get the same treatment. So I'll keep that pattern. I'll read `getFirstVisiblePosition()` before the new adapter goes in, and call `setSelection` with it afterwards, only for a next page.

The term search probably feeds the same handler. It has to clear `nextPage` so its reply replaces the list, even if an earlier request was a page load. It also gains the username. I only clear the flag when the term is non-empty, because that is the only case that adds the term. A test should check four things: page two appends after page one, the first visible row stays put, a first load or a search replaces the list, and the search payload includes username.